CustomPopupWindow and ActActivity carry redundant casts and a throwaway local. One example is casting dm.widthPixels to float when assigning to a float. Another is casting an int division result to int. The code should be tidied so these spots read plainly, with no change in behaviour, and lint noise should drop.

In CustomPopupWindow's constructor, scrrenWidth is a float, and it is filled with an explicit (float) cast of dm.widthPixels. That cast is unnecessary because Java widens int to float implicitly. Further down, a ColorDrawable with Color.TRANSPARENT goes into a local, mDrawable, which is used once and only passed to setBackgroundDrawable. I'll drop the cast and pass the new ColorDrawable straight to setBackgroundDrawable. Both edits leave behaviour as it is. A wider cleanup, such as renaming the misspelled scrrenWidth, would touch more lines for no functional gain, so I'm leaving it.

In ActActivity, tabWidth is set from dm.widthPixels / 3 wrapped in an (int) cast. The division is already integer division, so the cast does nothing, and the truncation toward zero stays the same without it. Nothing here needs a new test. The only thing worth checking is that the popup width and tab width come out exactly as before.